The multi-case action dispatcher has fallen out of step with the classes it works with. Its scroll-relocation case casts its first argument to a loader type that `ResponderNode.runLoad` never passes. It reads a viewport field and a bounds helper by old names. The poll, emoji-picker and deposit cases use stale state, option-field, list and analytics types. The dispatcher should agree with those classes again, so the module builds and each case keeps its current behaviour: relocation, poll creation, unsaved-input handling and the UPI deposit launch with its analytics event.

The dispatcher switches on a case number and casts three untyped arguments. In case 3 it treats the first argument as a `ScopedLoader` and calls a static `computeRect` with a `LayoutCoordinator`. It then reads a `viewportNode` field to reach the `ViewportNode` whose `viewportSize` is checked against -1. `ResponderNode.runLoad`, however, builds this object as `new MultiCaseLambda2(this, coordinates, provider, 3)`. So the first argument is a `ResponderNode` and the second is a `Coordinates`. Unless `ScopedLoader` happens to be a supertype, that cast fails the moment a relocation runs. The fix is to cast to `ResponderNode` and call its `resolveBounds`, which now takes a `RectSource` and returns a `Rect2`. The viewport comes from the node's `handler` field, which is typed `ViewportNode`. The null check on the result and the -1 viewport-size guard stay as they are, since `resolveBounds` still returns null when the node is not attached or has not yet seen `onUpdate`.

I could add adapter types or aliases so the old names keep compiling. That would leave two names for one concept and hide the mismatch instead of fixing it. The classes this dispatcher calls into define the shapes, so the dispatcher should follow them. The same reasoning covers the pending-request loop in the next case: `viewportNode2.requestQueue` is now a `RelocationQueue`. The loop logic over `requests` does not change; only the declared type does.

The emoji-picker and poll cases read their form state as `ChannelMessageState`. The value held by those `StateValue`s is the poll form's state, so the casts become `PollFormState`. The fields used are `hasUnsavedInput`, `question`, `options`, `multipleVotes` and `anonymous.enabled`. Poll options now expose `title` rather than `text`. That field drives both the filter that drops blank options and the list of option strings passed on. Blank rows must still be dropped, so the `length() > 0` test moves to `title` unchanged. If an option type ever arrived with a null title, it would throw here, but that is no worse than today.

In the deposit case the view model no longer exposes a mutable `state` field the way the code expects. I'll read it through `getState()` and treat it as a `StateFlowImpl` so `getValue()` is available twice. It is read once for the payment details and again for the amount sent to analytics. That cast is only valid if the view model really backs its state with that class, which I still need to confirm in `DepositViewModel`. `Check.newListBuilder()` is probably declared to return a plain `List`, so `params` becomes a `List`; the pairs added (`pa`, `pn`, the trimmed merchant code) are unaffected. `analytics` is now an `AnalyticsTracker`. The "deposit_started" event with the amount map, followed by `flush()`, stays as it is.

Beyond this file, the other callers of these renamed members need a check. `ComposeLambda2` already reads `paymentDetails.payeeName` and `loadingDetails`, so the deposit screen and this action agree on the state shape. Any other place still building a `MultiCaseLambda2` with the old argument types would fail its casts, so I want to search for constructions with each case number.

Tests should pin several behaviours:
- **Case 3 with an unattached `ResponderNode`:** no relocation happens.
- **Viewport size -1:** it is treated as not yet laid out.
- **Poll submission:** options with an empty `title` are dropped, and the option order is preserved.
- **Voting visibility:** the anonymous toggle maps to `ANONYMOUS` versus `PUBLIC`.
- **Unsaved input:** the emoji-picker case sets the holder to `TRUE` when there is unsaved input and otherwise invokes the action.
- **Deposit launch:** when a handler exists it tracks "deposit_started" with the current amount, and with no handlers it calls `handleLaunchFailure`.